The base web view fragment switches on AgentWeb's debug mode on every build, including release builds shipped to users. Debug mode should be on only in debuggable builds, so that production apps do not run with web debugging and verbose logging enabled.

Right now `AgentWebConfig.debug()` runs on every load, right after `preAgentWeb.go(getUrl())`. It does not matter how the app is built, so release builds get AgentWeb's debug behaviour too. That probably means WebView remote debugging and extra logging in production. The call needs a guard that reflects the build type of the host app.

A `BuildConfig.DEBUG` check is the obvious first idea, but this class lives in a base package and may sit in a library module. There, `BuildConfig.DEBUG` reflects the library's build rather than the consuming app's. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the application info, reached through `mRootView.getContext()`, follows the actual installed app. This assumes `mRootView` is already set at this point in setup, which still needs a look. Nothing else in the fragment has to change, and I only need the `ApplicationInfo` import. A test should confirm that debug mode is enabled when the app is debuggable and left off when it is not.